Each server call for user settings, emergency contacts, incidents, activity reports and similar needs a service stub whose calls carry the Authorization header. There is no shared way to get one, and no client call for the server's supported languages. Both are wanted so every request is authorized consistently.

Today ApiClient hands out the raw channel through getChannel() and runs a TokenFutureSupplier's call on the executor via execute, with server failures going through recover. Every task that wants to make a call would have to wrap the channel with the interceptor itself, and one that forgets sends unauthorized requests. I want one final method that builds a PersonalSafetyServiceGrpc stub on getChannel(), intercepts its channel with the interceptor, and keeps the stub's call options. The task classes, which probably get an AccountService that extends this client, then only choose the method and request. Whether the interceptor field can be null still needs a look.

I also want a fetchStatus that runs FutureProvider2 through execute, so ListSupportedLanguages failures reach recover like other calls. Tasks that take a name or incident throw on null before any request is made. Tests should check that stub calls carry the Authorization header and that fetchStatus failures pass through recover.